The CanvasElement subclasses no longer line up with their base class. They still take a DesignerWindow and refer to fields and hooks under names that differ from class to class, such as model or element and createCopy or copyElement. ChartDocument should follow the common naming so that copying and type lookup work the same for every element.

ChartDocument takes a DesignerWindow, passes it to super, and builds its copy from this.designer and model.clone(). The new CanvasElement takes a DocEditor frame and keeps the wrapped model in a public field named element. It exposes the hooks copy() and getTypeName(). ChartDocument's old names no longer match the base class, so I rename the constructor parameters to DocEditor frame. The copy builds a new ChartDocument from this.frame and a clone of element, cast to ChartElement. The Javadoc should say "element" too. CanvasElement.create already calls new ChartDocument(frame, (ChartElement) c), so the constructor signature has to match that.

The other option is to keep a designer field or a model alias in the base class. I prefer one consistent set of names over aliases that would let the subclasses drift apart again. The XDoc constructor still wraps the document in a new ChartElement. A test should check that copy() returns a ChartDocument whose element is a separate ChartElement and not the original object. It should also check that create() on a ChartElement yields a ChartDocument. Any remaining DesignerWindow references elsewhere still need a look.